The library query tests check genre names, song counts and sort order, but nothing checks which songs the genre songs loader returns when a genre is opened. A regression there would go unnoticed even though the genre list still looks right. I want the existing test to also confirm that opening one genre yields exactly its songs, in the expected order.

The test that covers artists, albums and genres currently only formats the result of MusicQueries2.getAllAlbums (which, oddly for its name, returns the genre entries as Album2 objects) into "Jazz 3,Rock 3", then flips the genre sort to "name DESC". The per-genre song listing through GenreSongsLoader is never run. I extend this same test rather than writing a new one, because the scanned TestLibrary and the sort preferences are already set up here. I rename it so the name also mentions songs.

I keep the genre list in a local so I can both assert on it and take an id from it. Index 1 is Rock only under the default ordering, so I read it before setGenreSortOrder("name DESC") reverses the list. Taking the index after that change would silently select Jazz. I construct GenreSongsLoader with the context and genres.get(1).id, call loadInBackground directly, and compare the titles to "Morning Road,Night Train,Paper Sky". That count of three matches the "Rock 3" count. The order is probably the loader's default song sort, and I need to confirm that order is deterministic. I also need to check that a titles helper exists in this class, and add one if it does not. Finally, GenreSongsLoader needs an import.